The generated view-binding class for the share-permissions popup marks its nullness with annotations under unclear names (`l.j0_2` and `l.k0_2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore cannot tell which values may be null. Kotlin sees the fields, `getRoot`, `inflate` and `bind` as platform types, and passing `null` where a view is required goes unflagged. The class should state its contract with the usual AndroidX non-null and nullable annotations, matching the other binding classes. Its runtime behaviour must stay exactly the same.

The binding class holds nine final view references. They are the root `LinearLayout` plus eight children: four share-option `ImageView`s, the PTZ control image, the PTZ `RelativeLayout`, and the cancel and OK `TextView`s. A private constructor takes all nine. Around them sit `getRoot`, two `inflate` overloads and `bind`. Every one of these is tagged with `@l.j0_2`, except the `parent` argument of the three-argument `inflate`, which carries `@l.k0_2`. Those names mean nothing to any tool I know of. The placement makes the intent clear, though: `j0_2` is used as non-null and `k0_2` as nullable. The one-argument `inflate` even calls the three-argument one with `null` as the parent, and that is exactly the slot marked `k0_2`.

The problem is what these annotations fail to do. Android lint and Kotlin's Java interop only honour a known set of nullness annotations, and `androidx.annotation.NonNull` and `Nullable` are in that set. With the unclear names, Kotlin code that reads `binding.tvOk` or calls `bind(view)` gets platform types. It can neither rely on non-null results nor be warned about passing null for the root view. Other binding classes are being moved to the AndroidX annotations in the same sweep, so this one should match them.

The mapping is mechanical. Every `l.j0_2` becomes `androidx.annotation.NonNull` and the single `l.k0_2` becomes `androidx.annotation.Nullable`. I need to choose between fully qualified names and imports. The other bindings in the sweep differ: some import `NonNull` and `Nullable` and use short names, others write the full name at each site. This file already refers to `i3.c` and the old annotations by qualified name. It does not appear to import `l.*`, so writing `@androidx.annotation.NonNull` inline keeps the import block untouched and follows the file's own style. Adding imports would also work, but it touches more lines for no behavioural gain.

Some edge cases need care. `getRoot` overrides the interface method from `i3.c`. A `NonNull` return on an override is fine, though it is worth checking that the interface declaration does not contradict it. The `parent` parameter must stay nullable, because the one-argument overload really does pass null and callers inflating a detached popup rely on that. `attachToParent` is a primitive and gets no annotation. Everything below the signatures stays untouched. That covers the inflate-with-false call, the attach step and the `bind` lookup loop that reports a missing id, so behaviour cannot change. The AndroidX annotation artifact has to be on the module's compile classpath. It probably is already, since the other bindings now use it, but I still need to confirm that in the build configuration.

Beyond this class, a project-wide search for `l.j0_2`, `l.k0_2`, and the imported short forms `j0_2` and `k0_2` should find every remaining binding so that none is left half converted. It is also worth checking whether anything still defines or depends on the old annotation types. If nothing does after the sweep, they may become removable, but that is a separate decision.

For verification, the module must compile cleanly. A text check in the build or in review should confirm that no reference to the old annotation names remains. The `androidx.annotation` nullness annotations are probably not retained at runtime, so a reflection test would not see them. A better check is a small Kotlin compile test. It should show that the binding's fields, `getRoot`, `inflate` and `bind` return non-null types. It should also show that passing null as the `LayoutInflater` or as `bind`'s root fails to compile, while null for `parent` compiles.